The test helpers and tests carry small needless verbosity. There are throwaway local variables that are used exactly once, and there are imports that are no longer needed. The cleanup should tighten this code so it reads more directly, without changing what any test checks or how it behaves.

In the wallet test, a `LoginRegisterImplement` is built over `Host.view()` and stored in a local `register`, only to call `onRegister` once with the referred friend's details and `member.getReferral_code()`. The local adds nothing, so I chain the call on the new instance. The same pattern shows up in `Host.type`, where an `EditText` local exists only to call `setText`. Inlining it makes the `android.widget.EditText` import unused, so that import goes too. In the map test, wrapping `LAT` in a `LatLng` just to read `.latitude` back is a roundabout way to compare against the constant. That probably returns `LAT` unchanged for a valid latitude, though I should confirm it. If so, comparing directly lets the `LatLng` import go.

The arguments and the order of calls stay the same, so behaviour should be identical. Running the affected tests unchanged is the check. They should still pass, including the "USD 200" balance assertion after the registration.